The backend error enum is named ErrorCodes, a plural, even though each constant is a single code. Most of the app already imports it under an alias so it reads as a singular name, and only a few places use the plural directly. The type should have one consistent singular name so it is used the same way everywhere, without the aliasing workaround.

This request base class checks backend failures by asking whether e.codes contains the errorNumber of specific enum members. APP_VERSION_OLD opens the update screen. CLIENTHASH_INVALID and CLIENTHASH_NOT_SET set both reset and cleanup, and USER_INVALID sets reset. It refers to the enum by its plural name, ErrorCodes. Most other files import the same type with "as ErrorCode", so the codebase effectively has two names for one enum. The fix is to rename the enum itself to ErrorCode. The alternative is to spread the alias into this file and the backend test, but that would only make the workaround permanent.

Here that means changing the import and each qualified reference. The logic, the conditions and the flags stay exactly the same. Elsewhere, the enum declaration and its constructor need the new name, every aliased import becomes a plain import, and BackendRequestsTest needs updating. Because the local alias names already match the new name, the bodies of those files need no edits. Any remaining reference to ErrorCodes would fail to compile, so a project-wide search is the check. The existing backend test, which asserts PASSWORD_INVALID and EMAIL_IN_USE codes, should still pass unchanged apart from the renamed references.